FadingBanner's drawing code relies on the graphics types e_2 and f_2 and single-letter calls like g.a(...), so nobody can tell what a draw does. It should use the readable graphics API (Graphics, Image, setAlpha, drawImageAligned) the rest of the UI is moving to, with rendering unchanged.

FadingBanner holds its icon and line as f_2 and draws with an e_2 context. In draw it calls a(int) to set the alpha, then a(image, x, y, anchor) twice, for the icon six pixels above the bottom and the line at the bottom, both with anchor 33. It then resets the alpha with a(255), and all of this happens only when icon is non-null. The names give no hint of what each overload does. Other classes, such as NoticeManager, MapScreen and ShadowedPanel, are switching to javax.graphics.Graphics and Image. So this class has to follow, or its draw signature will no longer match.

I will map the calls one to one: the int overload becomes setAlpha and the four-argument image call becomes drawImageAligned. This keeps the arguments, the anchor 33, the null guard and the alpha restore exactly as they are, so a visual check should show the same fade. The constructor and the other fields do not change. Wherever FadingBanner is built or handed images, the callers still need a look to make sure they pass the renamed Image type.